The test bench builds .pge fixtures whose inner .pgm does not look like one the app writes. Today the CRC16 trailer sits on a line of its own after an extra CRLF, which leaves an empty line that the app's reader reports as an error. The fixtures should carry the trailer exactly as the app lays it out, so tests exercise real files.

DeviceBench.pge takes the header plus records as the body, computes the CRC16 over that body with a 12-byte trailer slot, and writes the .pgm as body + "\r\nCRC16:" + crc. The records from the hex builder already end with a CRLF, as the ":00000001FF\r\n" end record shows. The extra "\r\n" in front of the trailer therefore produces an empty line. The app's reader treats an empty line as an error, so the fixtures don't match what it writes. That probably passes today only because nothing reads these files strictly enough, and it could break tests that now go through full programming and sync paths.

The fix is to write body + "CRC16:" + crc + "\r\n". The trailer then follows the records' last CRLF directly and ends with its own CRLF, like the app's output. The CRC is still computed over the body, so the stored value does not change. I'll also update the doc comment to say why there is no empty line. A test should pin that a generated .pge loads with its CRC check passing. The bootloader and application programming tests, which now rely on these fixtures, should still succeed.